The test classes' header comments open with internal labels such as "J43:", "J47:", "J51:" and "J55:". Outside some private numbering scheme, these mean nothing to a reader and will drift out of date. The comments should just describe what each test covers, in plain words, with no such prefix.

FollowListTest's class Javadoc begins with "J43:" and then describes the fans/follow tabs, the blacklist (ViewPagerActivity 16 and 19) and the drawer's 黑名单 (ViewPagerListActivity 9). FamilyTest, InviteTest and PointsTest follow the same pattern with J47, J55 and J51. These prefixes are probably journey or tracking numbers. Nothing in the test bodies refers to them, so they only add noise, and they can mislead once the numbering changes.

I'll drop the prefix and capitalise the first word of what remains, keeping the rest of each sentence word for word. The screen numbers stay because they point to real ViewPagerActivity and ViewPagerListActivity indices. Other test classes under the mine package probably carry the same kind of label and need the same cleanup, so I'll search for the pattern rather than stop at these four. This is comment-only. Behaviour is untouched, so no new test is needed, and the suite should simply still compile and pass.